The workout screens pass the workout level, day count and exercise index between each other under raw string keys, which are retyped in every activity. One typo quietly drops a value and falls back to a default. Every screen should share one definition of each key.

Right now WorkoutCompletedActivity reads "daysCompleted" and "workoutLevel" as literal strings. DayActivity, ExcersieDetailActivity, RestActivity and ProgressActivity write and read the same literals, and DayActivity, ExcersieDetailActivity and RestActivity also use "excIndex". Nothing ties a putExtra key to its getIntExtra key. A misspelling would compile fine, and getIntExtra would just hand back its default. I want each key defined once in a shared Constants class, with every sender and receiver pointing at it. A per-activity static key or a helper that builds intents would be heavier than these call sites need.

In this file only the keys change. The defaults stay at 1, as the comment notes, and the other screens stay at 0. The constants must hold the exact strings used today, so that any intent still built with the old literals keeps working. Other places that build intents still need a look. A good test starts each screen with an intent from its caller and checks the values that arrive.